In the result handler for the amount-change screen (request code 217), the local variable holding the returned amount is called `mdfAmount`, a cryptic abbreviation that slows readers down. It should get a descriptive name that says it is the changed amount, with behaviour left exactly as it is.

When `onActivityResult` sees request code 217 with `RESULT_OK`, it reads the "amount" extra as a `BigDecimal` into `mdfAmount`. If that value is non-null and below `CheckoutSellingState.getDiscountAmount()`, it sends back `payMethod` and the amount with `RESULT_FIRST_USER` and finishes. Otherwise the screen stays open. The comment above the check already talks about "a changed amount", so `changedAmount` matches the wording the code uses for itself and makes the abbreviation unnecessary.

This is a pure rename of one local variable, so I change all four occurrences inside this block. Nothing outside it can refer to a local. The extra keys "amount" and "payMethod", the strict less-than comparison, the null check, and the result code all stay as they are. Existing behaviour should still hold: a smaller non-null amount finishes the activity with that amount returned, and an equal, larger or missing amount keeps the screen open.